The feed test covers ordering and city filtering but never opens a post. We want it to also check that tapping a public post opens its detail page with the post's content, and that no private-message action appears there. This protects the feed-to-detail path from regressions.

Right now the feed test publishes one post from an account in city 510100 and one from an account in 330100. It switches the city filter, taps "确定", and asserts that "成都的火锅局" shows and "西湖边散步" is hidden. It stops at that point, so nothing checks what happens after a user taps an item in the feed. A break in navigation from the list to the detail screen would go unnoticed. The test name would also no longer describe everything the test does once I extend it.

I'm extending this same test instead of writing a new one, because the filtered screen state is already set up and opening the remaining post follows naturally from it. After filtering, I tap "成都的火锅局" and assert that both "动态详情" and the post content are visible. I also assert that "私信" is hidden. The detail view of a public post, seen from this screen, probably shouldn't offer direct messaging, and that's worth pinning down. I'm renaming the test to feedListsNewestFirstFiltersByCityAndOpensAPublicPost. No other code changes are needed.